The callbacks this capture overlay gets from the view-mapping listener have vague names. The pause and resume hooks read like Android lifecycle overrides, and the "view mapped" hook hides that an element was detected under the touch. The callbacks should say what they mean, with no change in behaviour.

ViewCaptureMapper implements a view-mapping listener interface and overrides three of its callbacks. onViewMapped gets the touched view, optional ElementDescription step data, coordinates and an isNative flag. It sends a WebView to handleHybridStep with true and handles other views elsewhere. onPause and onResume have empty bodies. The names cause trouble. onPause and onResume look like Activity or Fragment overrides, so a reader could assume lifecycle wiring that does not exist. They could also clash if an implementer is itself such a component. onViewMapped does not say that the callback reports a detected element.

The interface is being renamed, and because these are @Override methods, this class has to follow or it will not compile. The new names are onElementDetected, onActivityPaused and onActivityResumed. I am not keeping the old names as delegating defaults, because two names for one hook would keep the confusion alive. The method bodies stay the same. Every other implementer and every dispatch site probably needs the same rename and still needs a check. A test should confirm that a WebView passed to onElementDetected still reaches handleHybridStep with true, and that the pause and resume callbacks still do nothing.